The data binding classes refer to their bound variables by hard-coded integers. The fragment's context is 2 and the dialog's book is 1, in both the setVariable switch and notifyPropertyChanged. If the generated variable id ordering ever shifts, these classes silently stop taking variables or notify the wrong property. They should refer to variable ids symbolically, so they stay correct when ids are renumbered.

While touching this, a few readability nits should go. The local named Context with a capital letter should be renamed. The redundant casts on the generic inflate return should be dropped.

Right now BooklifeFragmentBinding.setVariable switches on the literal 2 and calls setContext when it matches. setContext then calls notifyPropertyChanged(2) before requestRebind. DialogBookBinding does the same with 1 for the book, and DialogProfileBinding uses 2 for its context. Those numbers only mean something because they happen to match the ids generated in the project's BR class. The comments even spell the numbers out ("Variable id 2 is the context"). If another variable is declared in any layout, the ids can be renumbered. Then setVariable would return false for the context, or call the wrong setter, and observers would be notified about the wrong property.

I'll import io.simi.homo.BR and use BR.context and BR.book in both the case labels and the notify calls. BR fields are compile-time constants, so they can still serve as switch labels, and the compiler will flag a misspelled or missing variable. I could keep the literals and add assertions, but that still leaves two sources of truth, so the symbolic id is the right fix. The comments that still quote 1 or 2 should probably be reworded so they don't go stale. In DialogProfileBinding, the comment pointing at a line number for where the root tag is cleared becomes "below", because line numbers drift.

In executeBindings, the local copy of mContext is called Context. That reads like the Android class name and makes the null check and the "read Context::onClick" comment confusing, so I'll rename it to context. Behaviour is unchanged: a null context still leaves the listener null, so rows get no click action. The static inflate overloads in every binding class cast the result of DataBindingUtil.inflate to T, which the generic already returns. I'll remove those casts in all of them, including BookstoreFragment, MainActivity, ReadActivity, PioneerActivity, PayActivity and ItemExp. Some other binding classes probably carry the same literal ids and casts, and they still need a look.

A test should pin down a few things. setVariable(BR.context, fragment) returns true and getContext returns that fragment. An unrelated id returns false. setContext fires a property change for BR.context. For DialogBookBinding, setVariable(BR.book, model) returns true and the book is set.